In PaneWhenMappings, the static initialiser that builds the switch table for AdbMethod puts its work in a local array called `iArr`. The name says nothing about its purpose. Give it a descriptive name so readers can see it is the switch map. Behaviour must not change.

The static block allocates an int array sized to `AdbMethod.values().length`. It fills slots 0, 1 and 2 with 1, 2 and 3, each in its own try that swallows `NoSuchFieldError`, and then assigns the array to `$SwitchMap$adb$AdbMethod`. The only problem is the opaque local name `iArr`. The comments already explain the slot-to-case mapping, but the variable itself does not say that it is the switch map under construction. I'll rename it to `switchMap`, which mirrors the field it ends up in. I'm not touching `$SwitchMap$adb$AdbMethod`. Its odd form is unclear, and other code probably reads it, so renaming it would reach beyond this file.

The rename is purely local. Every use sits inside this block: the declaration, the three writes and the final assignment. So no other file has to change. The array size, the slot values, the per-slot catch blocks and the field assignment all stay exactly as they are. Any test should simply confirm that `$SwitchMap$adb$AdbMethod` still holds 1, 2 and 3 in slots 0 to 2 and has one entry per AdbMethod constant.